The sign-up end-to-end test stops once the contacts sheet shows the investor's name, email and mobile. It never checks that the user can mark those contacts as their own and have the server save that. The test should cover that confirmation step too.

Right now the test in SignUpTest waits for the contacts sheet and checks that investor_name, investor_email and investor_mobile show the expected values. Then it calls run.finish() and goes on to assert fields like pan. So no part of the flow where the user says whose email and mobile these are is ever exercised. A break in the relations picker or in what the server stores would go unnoticed. I want the test to drive both rows, iv_email and iv_mobile, the same way.

For each row I tap it and wait until the relations list is open. Waiting for "Spouse" is a good sign the full list has loaded, not just an entry that might already be visible. Then I pick "Self". After that I tap verify_btn. The assertion should check what the server state holds, not the UI: contactRelations for the investor's id should serialise exactly to email SE and mobile SE. This pins down both the picked values and their server codes.